Bottom sheet callbacks and state setters compare and assign sheet states as bare integers like 3 and 5. This is hard to read and easy to get wrong. I want them to use the behavior's named state constants so the intent is clear, with no change in behavior.

In BottomSheetReturnConfirmCallback, onStateChanged maps newState 3 to State.FULL and 5 to State.HIDDEN on confirm.stateSubject. Other states emit nothing. The numbers only mean something if you already know the bottom sheet state values. The same pattern runs through the return info, reservation, riding and web dialog callbacks, and through ModifyIntervalActivity and BottomSheetReservationList. I'm fixing all of them together so none are left mixed. I'll use OffsetBottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN rather than local constants, so each value is defined in one place, next to the behavior that uses it.

This is only valid if those constants hold the same values as the literals they replace, 3 and 5 here. Otherwise branches would quietly stop firing. I still need to check the values in OffsetBottomSheetBehavior. A test should check that expanded emits FULL, hidden emits HIDDEN, and every other state emits nothing.